The logic that reads the sub-chapter titles off a SubChapterListActivity's RecyclerView, either every row or only the rows whose headset icon is visible, exists twice in the test code. SubChapterListActivityTest keeps its own copy, which AudioSyncTest borrows. StartApp's start run repeats the same loop inline to print the chapters that have audio. I want one shared helper that every test uses, so the row-reading rules live in a single place and stay consistent wherever sub-chapter lists are inspected.

Right now SubChapterListActivityTest has a static rows(activity, withAudioOnly). It walks the chapterRecyclerView children and collects the subChapterTitleTV text of each row. When withAudioOnly is set, it keeps only the rows whose imageHeadphone is VISIBLE. AudioSyncTest calls it through SubChapterListActivityTest, which couples one test class to another's internals. StartApp.start does its own nested loop over the same views, checks the headphone visibility, and prints "chapter / title". That is the same logic written out a second time.

I'll move the helper into StartApp as a public static subChapters(SubChapterListActivity, boolean) returning List<String>, with the body unchanged. StartApp already builds sub-chapter activities and is the general "drive the app" utility, so it's a natural home. A fresh helper class would also work, but that adds a file for one method. Inside start, the local variable subChapters would share the method's name, so I'll rename it to tappedList. Then the inner loop becomes a for-each over subChapters(tappedList, true), printing the chapter title and each title.

After that I update the callers. SubChapterListActivityTest calls StartApp.subChapters(..., false), and AudioSyncTest calls StartApp.subChapters(open("At Home"), true). I drop the now-unused View, ArrayList and List imports from SubChapterListActivityTest and add ArrayList and List to StartApp. Behaviour must not change. The existing assertions, such as Greeting/Visiting/Speaking, the At Home rows, and only "With parents" having audio, should still pass as they are. They are the check that the move kept the semantics, including that only children currently laid out in the RecyclerView are counted.